The post-composing fragment and its neighbours have naming that misleads readers. The field holding the single selected topic-tag id is plural, as if it held a list. A temporary holding the one character before the cursor has a meaningless name. The post content is copied through a string builder that does nothing, and a comment describes emoji deletion as end-only when it works at the cursor. The code should read accurately without changing behaviour. Posts, tag selection and clearing, and tag history must work exactly as now. The argument key that callers pass the tag id under must stay the same.

The fragment keeps a long called `tagIds` next to `taginfo`, but it only ever holds one tag id. It is read from the arguments bundle, set from `taginfo.getTid()` when a tag comes back from the picker, and reset to 0 when the user confirms removing the label. `doPost` branches on it being 0 and sends `String.valueOf(tagIds)` otherwise. The plural name suggests a list or a joined string, and that misreads every one of these sites. I am renaming the field to `tagId`. Sibling fragments are getting the same treatment, for example `Current_X` becoming `currentX` and `UserBlock` becoming `userBlock`.

One point needs care. The bundle key is also the string "tagIds", and callers put the value under that key. I rename only the field and keep `getArguments().getLong("tagIds")` as it is. Renaming the key would silently yield 0, which means no tag, for every caller that pre-selects a topic. Changing it would also mean touching every caller, so I leave the key alone.

In the emoji delete handler, `text2` holds the single character just before the cursor, which is checked against "]" to remove a whole bracketed face token. I am calling it `lastChar`, the same name the comments fragment is getting for the identical logic. Just below it, the comment about insertion has a second sentence. It says the "end-only face deletion above" lines up with how faces are inserted. The deletion actually works from `getSelectionStart()`, not from the end. Only the insertion, through `append`, always goes to the end. I keep the true sentence about `append` and drop the misleading one.

`doPost` builds a `StringBuilder`, appends `content`, and calls `toString()` in each branch. Passing `content` directly is clearer. The one behavioural difference is a null argument: `StringBuilder.append((String) null)` produces the text "null", while passing null through would hand null to `NewsApi.add`. I should check the callers of `doPost`. The content probably comes from the text view and is non-null, but I want to confirm that before relying on it. I also update the comment in `doPost` to speak of "a tagId of 0". Its description stays the same: a tag id of 0 means no tag, any other value is sent as a string, and the history is written when the request is issued.

Beyond this file, the related fragments need the matching renames applied consistently. In the comments fragment that includes the touch-handling arithmetic on the coordinates and the simplified `hasLocation` expression. In the chat fragment it means using the plain `Message` type where the fully qualified name was spelled out. Every reference has to be caught, or the project won't compile. That at least makes a missed spot obvious.

Since this should change no behaviour, tests should pin down the existing behaviour. A tag id passed under the "tagIds" argument key still preselects the tag and is sent as its string value. With no tag, the add call without a tag parameter is used and `saveHistory` is not called. With a tag, the tag-carrying call is used and the history is saved. Confirming the delete dialog resets the id to 0, so the next post goes out untagged. The posted content string should be identical to what the user typed. Deleting a face token at the cursor should still remove the whole bracketed token.